The gift card code refers to library types by opaque names such as z4_2. In StateLaunchAction this hides what the captured state actually is. I want it to name the real Compose type, ModalBottomSheetState, so readers understand what the action launches on. This should match the sibling classes that are being renamed the same way.

StateLaunchAction is a zero-argument Lambda. It holds a CoroutineScope and a value called repository, typed as f0.z4_2, which it takes in its constructor. The type name says nothing about the object. The same z4_2 appears in LaunchOtherAmountLambda, and there it is being retyped as androidx.compose.material.ModalBottomSheetState. That strongly suggests this field is the bottom sheet's state and not a repository. The fix here is only to change the import, the field type and the constructor parameter to ModalBottomSheetState. The constructor order and the assignments stay as they are.

I'm leaving the field name repository alone for now. It is misleading, but renaming it would reach every call site, so it can be its own step. I still need to check that every caller constructing StateLaunchAction passes a ModalBottomSheetState, and that invoke compiles against the real type's API.

There is no behaviour to test beyond compiling. A quick check could confirm that the action still builds and runs its launch in the given scope.